Copying a metadata object into another repository does not carry its attributes over correctly. The copy is given the source's attribute map as-is, so its values are not in the form the copy needs for setting attributes. Copied objects should keep every attribute except the identifier, so that objects duplicated into another repository match their originals.

Right now the copy method builds a new object of the same name and type in the destination repository. It then makes a HashMap of `src.getAttrs()`, removes "Id", and hands that map to `copy.setAttrs`. My guess is that the plain attribute values are the trouble. `setAttrs` probably expects each value to be an `MdObjectAttribute` that carries a state, so that the values are treated as changes to write. Passing the raw source values likely means the attributes get dropped or are never persisted before `smart(copy, destRepository)` runs. I still need to confirm exactly how `setAttrs` reads its input.

Rather than copying the map and deleting a key, I will iterate over the entries. I skip "Id" and any null values, and wrap each remaining value as an `MdObjectAttribute` with `MetadataState.STATE_MODIFIED` and the value's `toString()`. Skipping nulls also keeps the `toString()` call from failing. The keys are cast to String, which assumes the attribute names are strings. A test should copy an object and check that the attributes match the source's and that the Id differs.